When the user leaves the home screen while audio is playing, for example by opening Settings from the navigation drawer, the home fragment still runs its seek-bar progress updater and reacts to phone call state changes. Once home is left, both should stop, so no background work or pause/resume touches a fragment that is gone.

Right now HomeFragment's onDetach only calls super. The progressUpdater runnable posted on handler keeps rescheduling itself. The phoneStateListener stays registered with the TelephonyManager. After the user navigates away, the updater keeps moving a seek bar that no longer matters. A ringing call still pauses playback and changes the play icon. I'll remove the progressUpdater callbacks from handler and unregister the listener with LISTEN_NONE in onDetach. I'll null-check the TelephonyManager because getSystemService may return null. While I'm in the file, the cursor that fills the address and translation arrays is never closed, so I'll close it once the loop ends.

The test opens home, taps play, then picks nav_settings through the NavigationView menu and idles for a while. It checks that the seek bar's progress stays at 0, which shows the updater is no longer advancing it. Then it sets the shadow telephony state to ringing and asserts the icon is still ic_action_pause, which shows the listener no longer reacts.